The daily forecast card on the main weather screen does not build. Its holder refers to an import package for the item view pool that does not exist, a screen-metrics helper on the activity, a title binding type, and curve methods named resetData and setRange that do not match what the rest of the project provides. It also builds its horizontal list's layout manager without a context. The card should compile against the project's real classes and keep its current behaviour: hidden title and cleared curves when there are no days, a shared temperature range across both curves, and a visible title otherwise.

Today the holder sets up a horizontal RecyclerView of daily rows. It converts 1.5dp and 4.5dp into pixels for the line width and dot radius. It sizes rows at five item widths high and attaches an ItemViewPool and the adapter. A click listener goes on the title's root. On refresh, an empty list hides the title and pushes the empty list to both curves and the adapter. Otherwise it scans the days for the highest maxTemp and lowest minTemp, hands that range to the high and low curves, and shows the title. None of that logic is wrong. The problem is that several references do not resolve against the project as it stands, so the file does not compile.

The causes are mechanical. ItemViewPool is imported from a bare util package, but it lives in app.util, as the precipitation card and the new preview presenters also import it. DisplayMetrics comes from activity.getScreenMetrics(), and I will read it from getResources().getDisplayMetrics(), which is the standard route and the one the sibling classes use. LinearLayoutManager has no constructor that takes only an orientation and a reverse flag; it needs a Context first, and the activity is at hand. The title binding is cast to CardTitleBinding from a card package. The type that actually backs binding.c and exposes root is DelayedAction in app.ui.handler. That name is unclear for a binding, but it is the type the field holds, so all three casts use it. The curve objects expose setData in two forms, one taking the list and a flag and one taking the list plus the max and min, so resetData and setRange become those overloads. I still need to check that the curve class declares both with exactly these parameter types.

I am choosing to keep the file's shape and only retarget the calls, rather than extract the shared setup. The new daily preview presenter repeats the same column and size maths, and the code suggests a common helper. But the goal here is a compiling card with unchanged behaviour, and merging the two would widen the change for little gain. The precipitation card gets the same metrics and layout-manager fixes, plus its ItemViewPool import. Its hour format switches to UnitSettings.getMonthDayFormat(). Other callers of getScreenMetrics or the old curve names may exist, and I still need to search for them.

For edge cases, the empty list must still hit the early return before the min/max scan, so the starting values never reach the curves. The flag passed with the empty list stays true, as before. With one day, max and min come from that single item, and both curves still get the same range, which keeps them on a common scale.

A test should check a few things. With an empty list, the title root is GONE, both curves receive the empty list, and the adapter is empty. With several days, both curves receive the same max of maxTemp and min of minTemp, and the title is VISIBLE. The RecyclerView should have a horizontal LinearLayoutManager and a height equal to itemHeight. The line width and dot radius should match 1.5dp and 4.5dp at the test density.